Clamping helpers for DateTime and Duration values (max/min) are reached through several inconsistent spellings across the codebase, some through a nested holder and some with different method names. Callers in the compliance tests, HOS algorithm, reports, and UI should all use one consistent max/min utility so the API is predictable and the old scattered entry point can go away, with no behaviour change.

Right now SyncMalfunctionTest clamps its window start with TimeUtil.maxOf, both when advancing beginTimestamp past the last MalSync event's end and when clipping each sync record's begin to the window. Other callers spell the same operation as TimeUtil.DateTimeUtils.maxOf/minOf, and the Kotlin gain-time code uses TimeUtil.min and TimeUtil.max. Several names for one idea make it hard to tell whether they behave alike and keep an awkward nested class alive. I'll move every caller to DateTimeUtils in util.extensions, using maxOf and minOf throughout, so there is one name per operation.

In this file the switch is only the import plus the two maxOf calls; the arguments, argument order, the null guard on getEndTimestamp, and the open-ended records running to instant all stay as they are. The sibling PowerMalfunctionTest and GpsNoFixTest, the report builder, HosAlgorithmFactory, GainTimeCalculator and HosRecapDialog need the same import swap. HosRecapDialog clamps a Duration, so the new maxOf must also accept Durations; I should check that overload exists. Existing tests should pin that the computed malfunction durations, including clipping of a record that began before the window, are unchanged.